When another app sends an image to the editor with an edit intent, the image editor does not open it. The intent carries the image as its data URI, not as the app's own "media" extra, so it is rejected as an invalid intent. The editor should resolve for ACTION_EDIT on images, open the sent image as its single page, and stay open rather than finishing. It matters because "Edit with…" from galleries and file managers is a common way users reach an editor.

Today IntentSourceSupplier builds its single item only from the "media" extra. It extracts that extra with MediaExtractor2, unwraps it with Parcels and casts it with MediaCaster. An edit intent from another app has no such extra, so the Optional chain comes up empty and InvalidIntentSupplier throws an IllegalArgumentException naming the intent. The editor cannot start from an outside app's URI.

I want to keep the extra path first, since our own callers rely on it and on the ownership it carries. When that path yields nothing, I fall back to the storage's mediaFromIntent, which probably reads the intent's data URI for edit or view actions. Chaining with Optional.or keeps a single throw point: a null intent, or one with neither the extra nor usable media, still ends in the same exception. I update the comment to say so. I prefer this over a separate branch in the activity, because the supplier is already where intent-to-media mapping lives. Whether ImageEditorActivity declares an ACTION_EDIT image intent filter in the manifest still needs a look, and I have to confirm mediaFromIntent assigns a sensible ownership to a foreign URI.

The test should go through the package manager rather than start the activity by class. It resolves an ACTION_EDIT intent carrying a freshly written PNG and "image/png", then asserts the resolved activity is ImageEditorActivity. It launches that activity with the intent, finds the primary navigation fragment under R.id.nav_host_image_editor, and waits for the adapter. It checks there is exactly one item and that the activity is not finishing, since a rejected intent would likely close it.